The network runtime's wiring doesn't line up with the rest of the stack. Its hooks source is declared as a Compose lazy-grid type, which has nothing to do with networking. The auth-token callbacks it builds don't match what the session, issuer and authorization components expect. Session epochs are tied to the app session through a factory rather than a plain liveness check. The runtime, its hooks port and both engine transports should accept one common network hooks source. Session expiry, refresh rejection and inconsistent-state closing should all route to the session closer through matching handlers. Then the module compiles and closes sessions correctly.

Right now NetworkRuntime takes `hooksSource: LazyGridSlots`. That is an androidx Compose grid type, so it doesn't belong in a network module. The same wrong type appears in `NetworkHooksPorts.defaultHooks` and in `EngineMonolithTransport`. `EngineGatewayTransport` declares its hooks source as `SessionHeaders?`. Meanwhile both transports already type `extraHooks` as `NetworkCallHooksSource`. The fix is to make that the single type everywhere, so default hooks and extra hooks come from the same kind of source and can be chained. In the monolith transport, chaining then reads as a call on the default hooks object: `(hooksSource?.hooksFor(request) ?: NetworkCallHooks()).chainHooks(extra)`. I still need to check that `chainHooks` is available in that receiver form.

The second problem is the callback wiring. The runtime wraps `sessionCloser` in `SessionCloseCallback`, `AuthorizationCloseCallback` and `IssueCallback`, builds `SessionScopeCallback` for readiness, and feeds `ScopedEpochsFactory` into `SessionEpochs`. These don't fit their consumers. `NetworkSession.onExpired` is currently a bare `() -> Unit`, but expiry needs a reason and the kept session and login epochs. That is exactly the signature of `SessionExpiredHandler.onSessionExpired`. `PassportIssuer` expects `onInconsistentState: suspend () -> SessionEndResult`.

So I'll make `NetworkSession` take the handler directly and tighten `credentialsEpoch` to `() -> Long`. `SessionExpiredHandler` then has to be public, since the public `NetworkSession` exposes it, but keep an internal constructor so only this module builds it. `InconsistentStateCloser` should implement the suspend function type and return `closeAndWait`'s `SessionEndResult` unchanged, not `Any?`. Authorization gets `RefreshRejectedHandler(sessionCloser)`, and readiness comes from `SessionActiveCheck(appSessionScope, sessionEpochs)`.

I could keep the adapter classes and pass plain lambdas. But then the expiry reason would be lost and the handler's exhaustive `when` over `SessionExpirationReason` would be bypassed. Handing the tokens-package handlers straight through keeps that mapping in one place.

For `SessionEpochs`, a factory scoped to `appSessionScope` is more than the epochs need. A liveness predicate, `{ appSessionScope.isActive }`, is enough, and it means importing `kotlinx.coroutines.isActive`. One edge case: if the scope has no Job, `isActive` reports true. The existing comment already notes that such a scope never closes the epochs through `invokeOnCompletion`. The predicate agrees with that, so an unmanaged scope looks permanently alive. I'm keeping that completion hook as it is.

Beyond this file, the hooks-port and transport signature updates above have to land as well. Every caller that constructs `NetworkSession` also probably needs a look, since its `onExpired` and `credentialsEpoch` types change.

Tests should pin down a few things. An expiry reported through the network session should reach the closer with the mapped reason. The inconsistent-state closer should return the closer's result unchanged. Readiness and the `SessionEpochs` liveness check should flip to false once the app session scope is cancelled. In both transports, hooks from the default source should run chained with the extra hooks, and a null default should fall back to empty `NetworkCallHooks`.